On the user details screen, saving after an image upload misbehaves in two ways. When the server replies with "resp", the app jumps to the next screen before the reply's code is shown, and the flow can then move on a second time. Also, editing only the "about" text is never saved, because it is not checked against the stored user details. The wanted outcome is that the reply's code is shown first, the flow moves forward exactly once, and a change to the about text triggers a profile update just as name and designation changes do.

In the image upload's post step, a reply with "resp" first calls gotoNextScreen() and only then inspects the code. A "0" shows a server exception message through NotificationHelper, and other codes update the meta data. After that block, the check at the bottom still runs. It sets hasUnsavedChanges by comparing nameField and designationField with userVO, then either starts a new ProfileUpdateTask or moves on. So a "resp" reply navigates early, before the user sees the code. The bottom check can then chain an update or navigate again. On top of that, aboutField is never compared, so a change to the about text alone is dropped.

I'll remove the early gotoNextScreen() call and let the bottom check be the single place that decides between chaining a profile update and opening the next screen. I could instead guard navigation with a flag, but that keeps two decision points where one is enough. I'll add a comparison of aboutField with userVO.getUser_about() to the hasUnsavedChanges expression. I'll also update the comment near pendingImageUpload and the one above the comparison so they say that name, designation or about is compared.

For edge cases: getUser_about() may return null. Calling equals on the field's string against null gives false, so an empty about field would count as changed and start an update. That probably deserves a look. Tests should check three things. A "resp" reply shows its code before any navigation. Exactly one of ProfileUpdateTask or gotoNextScreen happens. Changing only the about text starts a ProfileUpdateTask, while leaving all three fields unchanged goes straight to the next screen.